The wire card payment screen no longer matches the current app wiring. It asks the app component for account storage, and it builds the web view request headers through an API/header-provider path. Both accesses need to use the session's current accessors. Otherwise the screen won't build or won't send the user's request headers when it loads the payment page.

Right now WireCardActivity gets its AccountStorage from app.appComponent.getAccountStorage() and passes it to WireCardPresenterImpl together with the TaxiApi. In loadUrl it fills a header map through storage.getApiProvider().getHeaderProvider().addHeaders before it calls webView.loadUrl. The surrounding code now goes through different accessors. The app component exposes the storage as getStorage(), and the debug settings screen already uses it that way. Per-session objects come from storage.getCurrentComponent(), which is how App.getApiClient() reaches taxiApi(). So I switch the storage lookup to getStorage(), and I fill the headers from getCurrentComponent().userParams().putParameters(headers).

A few things still need a look. I should confirm that the headers userParams contributes are the same ones the old header provider added, since the wire card page probably relies on them. I also need to know what getCurrentComponent() returns when nobody is signed in. A test should check that loadUrl passes the user's parameters as headers to the web view.